SmartLoyaltyCouponsView no longer matches the shared view-model and callback APIs. The localized strings now come from the view model under a different accessor, and backend callbacks report failures through a renamed method. The view needs to compile again and keep its no-debit-card dialog and error handling.

Right now the no-debit-card decision dialog reads its message through viewModel.getTexts().getSmartLoyaltyCouponsNoDebitCard(), and the anonymous backend Callback overrides onError(Callback.Error, RootBaseModel). The companion views are moving to viewModel.getLanguage() for localized strings. They also rename the failure hook on Callback to onFailure with the same parameters. Left alone, this view would stop compiling, or its override would no longer match the interface.

I'm only renaming. The text key, the dialog flow and the isAdded() guard in the failure handler stay as they are. Confirming still calls navigateBack(), and cancelling still repeats the profile read as the comment describes. I won't add any adapter or keep the old names around, because the other views switch directly. I still need to look for other getTexts() or onError uses in this class that fall outside these hunks. A test should check that the dialog shows the language string and that a failure after the view is detached returns early.